The client test for hitsplats only checks that a hit on a nearby mob lands in a private queue inside the hitsplat renderer, and it reaches that queue through reflection. It does not prove that a player would see anything. The test should check what is visible in the level after the hit, so that it tracks real behaviour and not the renderer's internals.

Today the test moves the player to the overworld, because the spawn hub sweeps stray mobs away. It spawns a zombie nearby, attacks it and ticks once. It then reads the private static TARGETS map on NpcHitsplatRenderer through reflection and asserts that the map contains the zombie's UUID. That ties the test to a field name and a map type. It also passes even when nothing is ever drawn, which is the part that matters to a player. Instead I want to query the client's "look" line through StartedClient, which lists what the client sees in the level, and compare the result before and after the hit.

Before the attack, the entries between the header line and the "HUD:" marker should be empty. That proves no hitsplat text is present yet, and it gives the test a clean baseline. After the attack, the second line should be a hitsplat damage number: two spaces and then digits. The damage value can vary, so I match a pattern rather than a fixed number, and I print the whole look output in the failure message. The player still goes back to the hub before the assertions run, so a failure does not strand them in the overworld. The look line probably needs to report hitsplats for this to work, and that part still needs a check. Once the reflection goes, the Field and Map imports are no longer needed.